The action bar titles on the statistics screen and the other pages use a font color given as the bare number "2131034123", which is not a readable color name or hex value. The titles should reliably show in black on the green bar, consistently across all screens.

Today each activity builds its title by wrapping a string in a font tag, passes it to Html.fromHtml, and sets the result on the support action bar over the VerdeChiaro background. The color attribute is the literal "2131034123". It is unclear what color that is meant to be. How the HTML parser treats a plain decimal like that is, at best, unobvious. The intended title color is black, so I want to say so directly.

The simplest fix is to put the named color "black" in the font tag, which Html.fromHtml recognises. I could resolve a color resource and format it as hex, but that adds code in every activity for no gain. The same literal appears in PageInfo, PageFreeXP, PageClassifica, PageAccount, PageScore, MainActivity, both title spots in PageCarrieraListaElementi, PageCarrieraElemento and PageAchievements, so they all change together. The title text sources stay as they are. A test should check that the title's foreground color span resolves to black.